The portal search page is still wired to the old fragment base class, the old portal search adapter, and a scroll listener class with an unclear name. The forum search page is moving to the shared MVVM fragment base, and the portal page should follow. It should also use the portal search recycler adapter and the forum search scroll listener, so the two search pages share one structure and build against the same base.

Right now PortalSearchFragment extends BaseFragment and builds its adapter as PortalSearchAdapter(). Its scrollListener is a private lazy that reads the recycler view's layout manager from the binding and hands it to ForumSearchActivityInitializeListeners1, a name whose meaning is unclear. ForumSearchFragment is moving from BaseFragmentTemplate to BaseMVVMFragment, so I am moving this fragment onto the same base, keeping the same binding and ViewModel type parameters. The adapter becomes PortalSearchRecyclerAdapter, which takes an initial ArrayList, so I start it empty. The listener becomes ForumSearchScrollListener, still built with the fragment and the layout manager. It has to stay lazy because the binding only exists after the view is created.

I am also making scrollListener public. The new listener or other code probably needs to reach it, but I still need to check which caller actually uses it. I also need to confirm that BaseMVVMFragment exposes binding and the mViewModel override the way the old base did, and that the new adapter has the same item-click hooks. In the ViewModel, generalPortalSearch now takes getParamsWithToken() and an explicitly cast filters map. A test should check that scrolling to the end still asks the ViewModel for the next page, and that the adapter shows the results that come back.